CizuInfo carries duplicate fields that mirror the real ones: word and content copy text, type copies cizuType, and detail, html and explanation copy zhujie. Every writer has to keep these copies in sync. I want one field per value, so phrase data can't drift out of step.

Today CizuData's reader fills text, cizuType and zhujie, then copies them into the alias fields. CizuOnlineDetailActivity repeats that copying by hand when it builds an item from online results. It also sets explanation from result.explanation when that is non-empty, so there the alias can differ from zhujie. The callers that open a phrase detail pass the "cizu_type" extra from info.type. Here that is openCizuOnlineDetail and the detail-opening method in SplashGuildView, and the same holds in DetailActivity and CizuDetailActivity. If any path skipped the copy, the extra would silently be 0.

I'm deleting the aliases rather than keeping them in sync through a setter or getter, because the class comment says they exist only for callers that read them. The fix is to repoint those readers: here, info.type becomes info.cizuType. Any other reader of word, content, detail, html or explanation in the project still needs a look before the fields go, or the build breaks. A test should check that the "cizu_type" extra carries the phrase's cizuType for both the local and the online detail intents.